From a book's chapter download screen, a reader can't yet take a paid chapter they don't own, unlock it, and get it downloaded. They should be able to pick "All remaining", see an unlock action, and tick "download after unlocking". The unlock should then be charged as one batch order, and the chapter should download right after. The download-then-read flow must work for paid content.

The chapter download screen is opened with ChapterDownloadActivity.start, given the book id, chapter id and book name. Choosing "All remaining" should bring up an unlock action, labelled by the chapter_download_unlock string. That action should probably go through the book repository's subscribeChapters with the count and the starting chapter, which is the "chapter.batch3" path the payment test calls directly. That way the purchase is recorded as an order with a non-zero batch, not as a separate single-chapter buy per chapter. When auto_load_switch is checked, a successful unlock should go straight to downloading the newly owned chapters. Without that, the user would have to return and press download again.

The test needs a book with a paid chapter the user doesn't own and can pay for from the current balance. It should check three things: that the unlock control shows up, that user.owns(chapter.id) becomes true, and that getDownloadChapters lists the chapter. It should also check that the last order carries a batch greater than zero. The unlocked-record screens are already covered by the payment test, which confirms they list every chapter in the batch.